The user-registration screen and the change-password screen are hard to read because several names say nothing or mislead. The length check is called `chang`, the password-match check is called `PassWord`, a flag is misspelled `isFoucs`, and the input helper's parameter is `exe`. The toast uses a bare `1` that needs a comment to explain it. In the password screen, the old password sits in `newStr` and the new one in `OrderSte`. I want these names to say what they hold or do. Validation and messages must behave exactly as they do now.

Today the registration screen checks its fields with `chang(start, end, Txt)`. It returns false when the text is shorter than `start` or longer than `end`, so both bounds count as valid. Passwords use 6 to 20 and nicknames use 2 to 7. `PassWord(pass, pass2)` returns true only when the two strings are equal. These helpers run in the focus listeners and again in the submit path, and each failure leads to a toast through `Meg`. The logic is fine. The names are the problem: "chang" does not say it is an inclusive length test, and "PassWord" reads like a getter rather than an equality check. I'll rename them to `lengthBetween` and `SamePass`, which say what a reader needs to know at each call site.

The password-change class has its own copies of `chang` and `PassWord`, and its submit path calls them the same way. I'll rename them there too, so the same check goes by the same name on both screens. Its fields are worse. The comment admits that `newStr` holds the old password and `OrderSte` holds the new one. That is exactly the kind of name that leads someone to swap the two arguments later. I'll rename them to `oldPass` and `newPass` and update the comment. I still need to look at that class's loading thread, which reads these fields, so every reference gets renamed and nothing is left pointing at the old names. The two classes duplicate the same helper, and I could move it into `BtingFrame`. That would change the class hierarchy's surface and probably touch other subclasses, so I'll keep this to renaming only.

A few smaller fixes in the registration class belong to the same cleanup. `isFoucs` becomes `isFocus`, and I'll search the class for any reader of it. In `Meg`, the literal `1` becomes `Toast.LENGTH_LONG`. The existing comment already says the two are equal, so the toast duration does not change and the comment can go. The `Input` helper's parameter `exe` becomes `edit`. It is local to that method, so renaming it cannot affect callers.

In the background thread, the call to `WebServices.RegisterToUser` passes `pass.toString()`. In that scope `pass` is probably a String parameter of the enclosing method rather than the `EditText` field, because `email` and `nick` are passed there without conversion. If so, `toString()` does nothing and I can drop it. I'll confirm the type of that local before removing the call. If it turned out to be the `EditText` field, dropping `toString()` would either fail to compile against `RegisterToUser`'s signature or send a different value.

The renamed methods are public, so something outside these two classes could call `chang` or `PassWord` by name. Before I finish, I'll search the project for both names and for `newStr` and `OrderSte`. Edge cases in the checks stay as they are. An empty string fails whenever `start` is above zero. `SamePass` is case-sensitive, since it uses `equals`.

Tests should pin down the behaviour the renames must keep. `lengthBetween(6, 20, …)` should accept lengths 6 and 20 and reject 5 and 21. `lengthBetween(2, 7, …)` should accept 2 and 7 and reject 1 and 8. `SamePass` should be true only for identical strings. For the password screen, a test should show that a successful update still sends the old-password field's value as the old password and the new-password field's value as the new one.